The home-screen update check has only one test, and it covers only a store version far ahead of the app, where the user must update and is sent to the store. Nothing checks the milder case: a store version that differs only in its third part should offer the update without forcing it, and the user should be able to skip it and stay on the home screen. The test also resets the fake store version to a hard-coded value rather than to whatever the backend listed before. Both cases should be covered.

Today j5ANewerStoreVersionAsksToUpdate sets backend.storeVersion to "2.0", opens home for a punter and checks that the latest alert carries R.string.mustUpdate. It then taps the positive button and expects an ACTION_VIEW intent whose data contains the package id. The finally block writes "1.0" back. That is fragile: if the backend's default listing is anything else, later tests inherit a changed value. So I will save the listed value first and restore that instead.

I want a realistic forced case, so I use a three-part version such as "1.4.0", which is newer in its middle part, instead of a major jump. In the same test I then set "1.0.2", which is newer only in its third part, and open home again. That should show the R.string.notrequiredUpdate message. Pressing the negative button should close the dialog and start nothing. Since both steps check the message text the same way, I will pull the null check and message assertion into a small helper that takes the activity and the expected string id and returns the dialog. The existing no-argument alert() stays as the lookup underneath.

One edge case needs care. The second home has to show its own dialog, and alert() must return that one and not the prompt from the first home. I should check that alert() picks the newest dialog. I also need to confirm that the app's own version really sits below "1.0.2" and that "1.4.0" is past the forced threshold. The test should pin down the message for each case, the store intent after the forced prompt, and, after skipping, that the dialog is closed and no activity was started.